On the idea submission screen a user can pick two images, and both show in the preview. Only one image, or none, reaches the server when the form is posted. Both selected pictures should be uploaded with the submission, so nothing the user attached gets lost.

In IdeaApplyActivity, postData builds imageList from imageBase64 alone. In onActivityResult, when Matisse returns two URIs, the two-image branch only makes img2 visible and sets the two previews. It never converts either image to Base64. So choosing two images leaves imageBase64 at whatever it held before, probably null or a stale earlier pick, and the second image is never encoded at all. I'll add a second field, imageBase64_2. In the two-image branch I'll fill it and imageBase64 through ImageUtils.imageToBase64 on obtainResult.get(0) and get(1), the same call the code seems to use for one image. Then postData will send both.

Edge case: with a single image, imageList now carries a second entry that may be null, or stale from an earlier two-image pick. I still need to check how the server and the single-image path handle that. A test should pick two images and confirm both encoded strings arrive in imageList in order.